Block id and state id lookups are reached through `Registries`, while the same kinds of lookups for items go through `BaseItem`. We want block lookups such as `getBlockById`, `getIdFromBlock`, `STATE_IDS`, `getStateId` and `getStateById` called on `BaseBlock` everywhere, so block and item code follow one pattern.

Right now `BlockActionPacket` decodes its block by reading a varint, masking it with 0xFFF and passing the result to `Registries.getBlockById`. It encodes with `Registries.getIdFromBlock(...) & 0xFFF`. The block-change packets, both palettes, the optional block-state serializer, the piston block entity and the tests all resolve ids through `Registries` in the same way. Item lookups already sit on `BaseItem`, so I'm moving the block-side lookups to `BaseBlock` to match. Each call site only needs its qualifier changed. I'm not adding a forwarding layer in `Registries`, because that would keep two entry points for the same table.

The wire format has to stay exactly as it is. The 0xFFF mask stays in place, so id 4097 still decodes as 1, and action params larger than 255 still lose their high bits. This is a pure rename, so `BaseBlock` must use the same tables `Registries` used, and any remaining callers, including `FULL_BLOCK_BOUNDS` and `getBlockFromItem`, need to be updated. `BootstrapTest` should still pin a non-default log state's id round trip and the block-id-to-item mapping through the new entry points.